On the home filter screen, the tab labels and the pages under them can disagree. The pages appear in whatever order the categories arrive, while the tab names appear in a sorted order, so tapping "Christmas" can show another category's videos. Things get worse when the category list is emitted again, for example in a different order or with a different size: each new emission stacks more tab and pager wiring on top of the old. Every tab should always sit over its own page, on the first emission and on every later one.

Right now `invokeSuspend` hands `result` to the adapter in the order it was emitted. Only the tab names go through `CollectionUtils.sortedWith(new IndexedComparator(9), ...)`. The comment even says the adapter keeps the emitted order. So whenever the emitted order differs from the comparator's order, tab i is labelled with one category while page i shows another. The fix is to sort once, right at the top, and use that same list for both the adapter items and the tab names. I could unsort the tab names instead, but then the tab order would stop following the comparator. Keeping one sorted list is simpler and makes the two agree by construction.

The second problem is the later emissions. The first non-empty emission creates the adapter, and later ones swap its items and notify. But each pass also builds and attaches a fresh `TabLayoutMediator` and never detaches the previous one. Older mediators probably stay hooked to the pager and tabs and keep retitling or reselecting from stale state. Before rebuilding, I'll call `clearOnTabSelectedListeners()` on the tab layout and detach the previous mediator. That means the fragment has to hold the current one, so `HomeFilterFragment` gets a nullable `tabMediator` field that the collector sets and attaches. All of this stays inside the existing attached/added/not-detached guard.

A test should emit a shorter list in a scrambled order, then the full list reversed. After settling, both the tab texts and the adapter's `items` should read in the sorted order: Trending, Christmas, Dance. That checks the sorting and also that no stale mediator from the first emission leaves wrong labels behind.